StoreInfoAuditRecyclerView inflates its own layout and sets its adapter's empty view using raw numeric layout IDs. That makes it hard to tell which layouts it depends on, and it breaks silently if the generated IDs shift. It should refer to those layouts by their resource names.

The constructor does two things with raw layout IDs. It inflates 2131427456 into the LinearLayout itself, and then it looks up order_manager_recycler_view_rv as a child. It also passes 2131427445 to setEmptyView on the StoreInfoAuditAdapter. Those numbers are compile-time values from the generated R class, and nothing in the source links them to a layout. If resources are reordered, the same numbers can point at the wrong layout without any error at build time. The sibling custom views and EmptyStoreFragment have the same problem and are being switched to R.layout names. In EmptyStoreFragment, 2131427445 becomes R.layout.layout_empty_with_hint, so I will use that name here as well.

My fix is to replace each literal with R.layout.view_store_info_audit_list and R.layout.layout_empty_with_hint, and to change nothing else. I am not switching to view binding. The file already uses R.id.order_manager_recycler_view_rv, so R is probably already imported here. I still need to check that view_store_info_audit_list actually contains that recycler view ID. A useful test is to construct the view and check that the recycler view is found and that the empty view is the hint layout.